Fragment and auth result handling passes bare integer result codes: -1 where success is meant, 0 where cancellation is meant. Readers must already know Android's codes to follow the flow. Replace these with the platform's named result constants without changing any behaviour.

In this file, the click handler sets the result on the fragment with setResult(-1, null). It does that before it reads getResultTarget() and notifies the target only if it implements the listener. -1 is Android's Activity.RESULT_OK, so the value is correct. The literal hides the intent, and nothing beside it here explains it. The same pattern appears elsewhere: finishWithResult(-1, connected) in ProviderResultListener, a resultCode == -1 check in TwitterAuthProvider, and finishWithResult(0, false) in NavigationListener, where 0 means RESULT_CANCELED.

I am using Activity.RESULT_OK and RESULT_CANCELED from the framework rather than defining local constants. They are the canonical values, and any receiver probably compares against them anyway. This file needs an import of android.app.Activity, and so do the listener files. TwitterAuthProvider presumably imports Activity already, but that still needs a check. The numeric values stay the same, so behaviour and ordering do not change. A test only needs to confirm that the result target still receives RESULT_OK before the listener continues.